The view model code calls the sync steps by names that do not resolve today: the provider sync of the live, movie and box-set sections, the sync of a single section such as the TV guide import, and the box-set index. Those call sites should compile and run the real sync work, so sync actually works from the view model again.

This file already has syncCatalogue on CoroutineScope, which runs the catalogue sync and then puts the summary back into progressMessage. The view model also calls the individual steps by their own names, providerSyncJob, iptvSyncJob and boxSetIndexTask, and nothing defines those names. The work already exists in app.sync: ProviderSyncJob is invoked directly, IptvSyncJob takes a repository and an ActiveDownload section and runs through execute(), and ContentRepository has indexBoxSets(). So I only add thin top-level suspend functions that forward to these, and import ContentRepository, IptvSyncJob and ProviderSyncJob. I'm not renaming the callers or the classes, since more code uses the class names.

Elsewhere ContentSync loses its own syncCatalogue, gets a real start() that refreshes stats, and gains syncState. The callers of the removed method still need checking. Each wrapper takes the repository as a parameter and reads no view-model state. Tests should pin down that iptvSyncJob passes its section through unchanged (TV_GUIDE, for example) and that boxSetIndexTask calls indexBoxSets exactly once.